The building records are hard to follow because the same data goes by different names depending on which screen reads it. The owning lord is `colorIndex` on the map but `ownerId` on the city picker. The city's name is `label` in one place and `cityName` in another. Position fields also carry ad-hoc names. Region records have the same split, with `lordName` beside `label`. I want one clear name per piece of building and region data, used the same way everywhere. Then the map, the city picker, the new-game confirmation and save/load agree on what they read and write, and tests can check that state directly.

The map panel walks the buildings in `order` and skips any whose `colorIndex` is -1. For the rest it picks a colour from `colors` by that same value and fills an 11×11 square at `posX`/`posY`. When the panel is active, it draws a white box with a black outline at `cursorX`, `posY + 2`, sized to two characters plus padding. It then writes `label` inside the box and draws the icon sprite at `posX + 2`, `posY + 2`. The city picker tests `ownerId != -1` to decide whether a city is taken, and confirming a new game sets it to 10. So the value that hides or colours a square on the map is really the city's owner. The text in the cursor box is the same city name the confirmation screen builds from `cityName`. The mismatch is one concept behind two names, not two separate fields.

I'll rename the fields to match what they hold: `owner` for the owning lord, `name`, `x`/`y`, `labelX` for the cursor box, and `generals` for the list of generals stationed in the city. I won't add aliases or accessors, because a second name for the same value is exactly the problem. Renaming also keeps the map's colour lookup tied to ownership. The comment says colours go from 0 to 10, and owner 10 is what the player's new city gets, so that still fits. The comment above the loop still says `colorIndex` and needs updating too.

Every reader has to move together. That means the picker's ownership check and message, the confirmation line, the call that adds the lord to the city's list, and the intro and ending text, which should read the region's `label`. I'll grep for any other users. Tests should pin down the new-game confirmation lines, including the ownership the picker relies on. They should also cover a save/load round trip that restores each building's stats and owner, and an ending that names the lord.